The yellow-page shop screen no longer builds against the project's current dependencies. It still uses an image-loading wrapper, a reactive wrapper with its own UI scheduler, and two `AppUtils` helper names. The files around it now use Glide and RxJava/RxAndroid directly. The screen should compile and behave exactly as before:
- load the shop page;
- show the logo;
- send logged-out users to login before collecting or contacting;
- toggle the collect state;
- show the share dialog with its images.

This matters because the screen has to build and use the same libraries as the rest of the app.

The screen reaches for images and threading through names that no longer match the rest of the code base:
- The logo goes through `ImageLoader.with(this).asBitmap().load(shopInfo.logo).into(ivShopLogo)` from `app.image.core`.
All three network calls use `Schedulers` from `reactive.core`, plus `UiSchedulers.mainThread()` for delivery, and the page load and share-info calls also use its `Consumer`.
- The login redirect calls `AppUtils.createLoginIntent`.
- The share card loads the shop logo with `AppUtils.loadLogo`.

Those three network calls are the page load, the collect toggle and the share-info request. Neighbouring files such as `MallHomeFragment` and `LifeActions` are moving to `com.bumptech.glide.Glide` and `io.reactivex` with `AndroidSchedulers`. This activity is the odd one out.

The fix is to point the same call chains at the real libraries and leave the logic alone.
- The image chain has the same shape under Glide: `Glide.with(this).asBitmap().load(...).into(...)`. Only the entry point changes.
- `Schedulers.io()` keeps its name under `io.reactivex.schedulers`.
- `UiSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `Consumer` comes from `io.reactivex.functions`, so the `subscribe(Consumer { ... })` lambdas stay as they are.

I could have kept a thin local alias for the old wrapper names. That would leave this file out of step with the others and hide which library is actually in use, so I am not doing it.

For the two `AppUtils` helpers, I switch to `getLoginIntent` and `loadImage`. `AppUtils` in `app.cart.data` is the class the other files already rely on; `LifeActions` calls `AppUtils.parseInt`. I still need to check that both methods exist there with the same parameters: a context for the login intent, and a context, URL and `ImageView` for the image. Both `onClick` handlers guard on an empty `AppConfig.token` and must keep returning right after starting the login intent. One leads to `toggleCollect()`, and the other does something the lines do not fully show. The guard itself does not change.

Several pieces now meet `io.reactivex` types, so they need a look:
- `HttpClient.post(...)` must return an `io.reactivex` `Observable` for `.map`, `.subscribeOn` and `.observeOn` to line up. `LifeActions` chains it the same way, so this is probably already true.
- `DialogLoadingTransformer` is passed to `.compose`, and `ApiErrorObserver` is passed to `subscribeWith`. Both have to be typed against the same RxJava, or the collect and share chains will not compile.
- `PageResponseMapper`, `CollectCallback` and `ShareInfoCallback` go into `.map`, so they probably need to implement the `io.reactivex` `Function` too.

Ordering inside the page-load subscriber stays the same. `bindPageBean(bean)` still runs first, so `shopId` is set before anything that depends on it. A failed collect toggle still leaves the icon and tag unchanged, because nothing is reloaded on error. That behaviour comes from the existing observer, not from anything I am touching.

To pin this down, a test or manual check should cover:
- the activity compiles;
- the yellow-page request binds its results on the main thread;
- the shop logo appears in `ivShopLogo`;
- an empty token starts the login screen and does not call the collect endpoint;
- a successful collect toggle updates the state behind the loading dialog;
- the share dialog shows both the banner in `iv_shop_head` and the logo in `iv_shop_logo`.